The ad submission screen in AddAdActivity has a few local variable names that make the code harder to read than it should be. The ad detail text is held in a one-letter variable. The bare file name in the image upload thread is called "ext" even though it is not an extension. Both confirmation dialogs call their cancel button "cancle". Anyone reading the submit and upload paths has to stop and work out what these hold. I want the names to say what the values are, with no change to behaviour, the request sent, or the dialogs' look.

The submit method reads the ad title, then reads the detail field with the id adde into a String named c. It checks that the trimmed value is not empty and later passes it to mHttpHelper.post. The detail goes in the parallel value array next to kl, and both are sent under the name "detail". A comment already explains that both are sent that way because a HashMap keeps only one value per key. Next to the readable kl-and-params wording, the name c tells the reader nothing. I rename it to detail. The post call still sends two fields named "detail", and only the Java identifier changes. The local detail sits beside the string literal "detail" in the same call, but one is a variable and the other is a form field name, so they do not clash. I still need to check that no other local named detail is already in scope in that method, because a second declaration would not compile.

In the upload runnable, the code takes everything after the last '/' in the path and calls it ext. The comment even says that for ".../cache/1700000000000.jpg" ext is "1700000000000.jpg". That is the file name, and the real extension ends up in fname. A reader who trusts the name would misread the next two substring calls. I rename it to name and update the comment so its example still matches. fname keeps the part from the last dot onward and gets a timestamp prepended. filename keeps the part before the dot. I leave those two names alone. fname is oddly named too, but renaming it would spread further into the size check and upload code, and the goal here is the obvious misnomers. The comment's warning that a name with no dot makes substring throw stays true, and I am not changing that behaviour as part of a rename.

The two dialog builders each inflate dialog_reqp, find R.id.cancel, and store it in a Button called cancle. I rename it to cancel in both places: the declaration and the setOnClickListener call that dismisses the dialog. The layout id is already cancel, so the Java name now matches it. Inside the anonymous OnClickListener the variable is not used, so capture rules do not matter. I should still check that nothing else in those methods is named cancel, such as a field or a method reference, that the new local would shadow in a confusing way.

I considered doing a wider cleanup, such as renaming kl, the ad title variable, or fname, or pulling the duplicated dialog code into one helper. I chose not to. The two dialogs differ in what their ok handlers do, and merging them is a behavioural refactor with its own risk. Keeping this to pure renames means the change can be checked by reading alone.

Nothing outside this file refers to these locals, so nothing else has to change. Because they are method-local, no reflection or layout binding can depend on their names.

For testing, the behaviour to pin down is unchanged. Submitting with an empty detail still shows "广告详情不能为空" and returns. A valid submit still sends the detail and the kl text as two "detail" values in the same order. Uploading a ".jpg" still produces a timestamped name with the same extension. Tapping cancel in either dialog still dismisses it. A successful compile plus a manual pass over submit, image upload and both dialogs should be enough.